The tag selector screen is tied to adapter names that no longer describe what they do. The adapter that shows the chosen people's avatars is named for file tags, and the friend list's callback interface is named as if it were only about friends. The screen should use clearer names for both, so the selection flow is easier to follow and maintain.

TagsSelectorActivity currently implements FriendSelectAdapter.FriendListener and lazily builds an avatarAdapter of type FileTagsAvatarAdapter, passing itself in. Both names are misleading. The avatar strip holds the users picked so far, not file tags, and the listener exists to report selection changes from the friend list. I am renaming the avatar adapter to SelectedUserAdapter and the interface to FriendSelectAdapter.SelectionListener. A thin alias would keep the old names alive alongside the new ones, so a plain rename is better. The avatarAdapter field keeps its name, and it is still created with this, so its constructor signature probably stays the same.

The renames touch other files too. The adapter class and its file in the tagselector.adapter package need renaming, and the nested interface inside FriendSelectAdapter needs renaming. Any other implementer or import of the old names has to be updated, which still needs a search. The override method names in the activity should stay as they are unless the interface methods change as well. A test, or at least a build plus a manual check, should confirm that selecting and deselecting a friend still updates the avatar list and that EXTRA_DATA_SELECTED preselection still works.